The entrance-effect component still takes its data as the old fly-mic effect model, while the seat components and the rest of the live-room code now move entrance data around as the shared decoration entrance type. Because of that mismatch the entrance queue cannot take what the rest of the room produces. The entrance component should accept and play the same decoration entrance data, so that entrance effects keep working after the move to the shared decoration model.

EffectEntranceComponent extends BaseEffectComponent with FlyMicEffects.Effect as its data type. The show method reads textBackgroundImageUuid from that data to build the background image URL, and it loads the image before the view appears. The enqueue method offers items to the queue and starts playback only when getData() is null. The seat components (radio, hat fight, chat) now pass DecorationWidget.Entrance through playFlyMicEffect. They have also moved from AccountManager and LiveUser to UserSession and UserProfile. So the entrance component is the part still on the old livemodel type, and callers feeding it the new type would not compile.

I am switching the generic parameter, plus the show and enqueue signatures, to DecorationWidget.Entrance. I am not adding a converter from the new type back to FlyMicEffects.Effect, because that would keep a dead model alive. The logic stays the same. The one risk is that show relies on textBackgroundImageUuid, which Entrance has to expose with the same meaning. I still need to check that, along with any other fields the rest of show reads. Callers of enqueue should also be checked, since they probably change in step. A test should check that an enqueued Entrance plays right away when the queue is idle. It should also check that it waits in the queue while another effect is showing, and that the background URL is built from textBackgroundImageUuid.